The shared UI base classes BMToolBar, BasePageAdapter, BaseSimpleFragment, and the others next to them now live under the com.zentafen.zhayan.base package instead of com.jalberex.video.chat.base. The screens that use them still import the old path, so they no longer compile. Point every caller at the new location.

This ranking screen imports BMToolBar, BasePageAdapter and BaseSimpleFragment from com.jalberex.video.chat.base. Those classes are moving to com.zentafen.zhayan.base, so the old imports will stop resolving. BaseActivity is not part of the move, and its import from the jalberex package stays as it is. I will change only the three moved imports. I will not add a typealias or keep a forwarding class in the old package, because that would leave two names for the same type and hide what still needs moving.

The same import swap is needed across many other screens, including follow, match record, the edit screens, date, and the preview and publish screens. BaseLazyFragment stays in the old package, so it needs an explicit import of BaseSimpleFragment. Any usages I miss will show up at compile time, so a full build is the main check. The only behaviour to confirm is that these screens still inflate and page correctly, since class bodies do not change.